The quantity input view must build against the reworked base input view and the trade hint helper. It needs to compile and keep its behaviour. Filling from order data and switching between manual and automatic input must still run the shared base handling. The odd-lot tip must still appear when the typed quantity calls for it.

Today `DealQuantityInputView2` calls plain `super.updateFromFillData` and `super.onManualChanged`. Kotlin only rejects a plain `super` call when the class inherits that member from more than one supertype. So the view probably now gets these methods both from `DealQuantityAmountInputBaseView` and from an interface with its own default body. I will qualify both calls as `super<DealQuantityAmountInputBaseView>`. The base view holds the real fill and manual-change logic, and an interface default would likely skip it. After those calls the rest stays as it is: the GT handling of fill data, `updateHintString`, and the amount update in amount mode.

The odd-quantity check calls `TradeHintFormatter.needsOddQtyTip`. I will switch it to `isValidOddLot`, with the same arguments: text, deal type and quantity step. The tip still shows when the check returns true, so I must make sure `isValidOddLot` is true exactly when the odd-quantity tip should appear, and not in the opposite case. A test should cover this. It should show the tip for an odd quantity under an ODD order and not for a whole-lot quantity. It should also check that a GT fill and a manual change in amount mode still update the model.